Fragment entry points currently reach the global navigation actions through `MainNavDirections` in `app.shortcut`. That class is tied to the shortcut module, and some of its action names are inconsistent. The verify-QR-scan screen should get its global action from the app-wide navigation directions in `app.navigation`, like the other fragments being moved.

Right now the companion helper `navigateToVerify` imports `MainNavDirections` from `app.shortcut` and, when the controller is non-null, calls `navigate(MainNavDirections.toVerifyQrScan())`. A null controller is a no-op. The directions class is being moved to `app.navigation` as `AppNavDirections`, so this file has to follow along with the other fragments. My edit here is just the import and the call. The action keeps the name `toVerifyQrScan`. That differs from some siblings whose action names change as part of the same move.

I keep the null-safe `navController?.run` and the plain `navigate` call rather than switching to `navigateSafely` or `NavigationUtils`. The goal is the move, not different behaviour. I probably still need to check that the app-wide graph defines `toVerifyQrScan` with the same destination. A test should confirm that calling the helper lands on the verify-QR-scan destination and that passing null does nothing.